The shared helpers for check box state cover ticking a box in a row or a list and whether its label has text, but the bottom sheet's check boxes have no such read. Their compiled closures need a plain read of the ticked state so the bottom sheet can show and react to it like the other check boxes.

This file collects the small state reads and writes that the check boxes' compiled closures call. Each is written in the exact form the closure expects: a top-level function taking a State or MutableState, or an extension on MutableState. readCheckStatus already returns status.value for a row or list box, and setContainsText handles the label-text flag. The bottom sheet calls its read under two other names, getBottomSheetCheckState and checkedStateBottomSheet, and neither exists yet. So I add both as top-level functions taking State<Boolean> and returning status.value. Both names are needed because each call site is fixed to its own name.

I could make the bottom sheet call readCheckStatus, but the call sites are what they are, so I match them rather than changing the callers. Both new functions only read, since a State cannot be written, which fits. I also widen the header comment to mention the bottom sheet. A test should check that each new function returns the current value of the state, both before and after it changes.